Several test classes each have their own private helper for reading the number a profile counter (金币, 收藏, 砍价) shows. Each one reaches into the counter widget's top line in its own way, and the versions don't agree: one returns null before the profile tab has been opened, while the others would fail with an exception. The contrast check on text against a bitmap background is also spelled out by hand in more than one test. I want these readings to behave the same everywhere and to live in one place, so that a change to the widget only has to be handled once.

Right now ShopsTest has its own favouriteCount, which casts the view found by R.id.ttbv_favorites to TextTopBottomView and reads mTopView's text. BargainTest has a bargainCount that does the same for ttbv_cuts but checks for null first, because that view doesn't exist until the profile tab has been opened. CoinTest has topText, which has no null check. So a waitUntil polling one of the unchecked helpers too early would throw, while BargainTest's version would just keep waiting. The helpers are copies of each other, and only one of them handles that case.

My plan is to add a single profileCount(Activity, id) to AppTestSupport. It looks up the counter and returns null when the view is absent, which gives every caller BargainTest's more forgiving behaviour. Every current call site but CoinTest's assertEquals compares a literal or precomputed string with equals on the left side, so a null result simply reads as "not yet" instead of crashing. I considered generalising topText, since CoinTest's helper is already generic over the id. But naming the shared method after the profile counters, and documenting which ones it serves, says more about what it is for. The TextTopBottomView imports in the three tests then go away, and the widget is only imported in AppTestSupport. ShopsTest's three waitUntil calls switch over with no other change.

The contrast helper has the same problem. CoinTest and BookingJobsTest each pull pixel (0,0) out of a BitmapDrawable background and then call contrast. I'll turn contrast into textContrast(TextView, View), which takes the text colour from the first argument and the background from the second. That lets each test drop its BitmapDrawable import. BookingJobsTest passes the same button as both arguments. The tests should behave exactly as they did: they keep the same expected counts and the same 2.5 threshold.